The Facebook back interstitial loader in InterstitialAds can stop loading for good. If ads are unavailable for the activity, the back-interstitial switch is off, or on-time loading is set, the loader returns without requesting anything. Its loading flag stays set, so every later load attempt is ignored. Later calls should be able to load once conditions allow.

The load method takes a guard first: if `loading` is already true it returns, otherwise it sets `loading = true`. After that it can bail out in two places without ever calling `interstitialAd.loadAd`. One is the early return when `android.support.v4.media.f_2.g(...)` fails or `getFbBackInterAdsOnOff()` is false. The other is when `getBackInterOnTimeLoad()` is true, which skips the whole request block. In both cases no listener will ever fire, so nothing clears the flag, and every later call hits the guard and returns. I will reset `loading = false` on both paths. I will not move the flag assignment below the checks, because the guard belongs where it is to keep concurrent requests out.

The real request path stays the same. There the flag is probably cleared in the listener callbacks, which I still need to confirm. I am applying the same pattern to the sibling loaders in the other ad classes. A test should call the loader with the switch off, then turn it on, call again, and assert that a request is made. It should do the same for on-time-load mode.